The shop view model's outfit "use" methods carry a stray "2" suffix: useBubble2, useCar2, useHeadwear2, useSpecialId2. They should have plain names matching the service calls they wrap, so the API reads consistently. The outfit screen must keep working after the rename.

In ShopViewModel, each of the four methods builds a UseStoreParam from the code and the using flag. It then calls the ShopService method of the same base name: useBubble, useCar, useHeadwear or useSpecialId. The "2" suffix on the view model side adds nothing and makes callers wonder whether an older, unnumbered variant exists. I am renaming the methods to drop the suffix and leaving their bodies unchanged. Nothing else in the view model should need to change, but I still need to check that the class has no other method with those names and signatures, because a clash would break compilation.

The caller to update is OutfitFragment. It picks a call by outfitType: 3 for special ID, 0 for car, 1 for headwear and 2 for bubble. It passes price.getCode() and the use flag, then observes the result with the matching onXxxUseResult handler. Only the method names change there; the branching and handlers stay as they are. I also need to search the rest of the project for other references to the suffixed names. There is no behavioural change to test, so the check is that the project builds and that each outfit type still triggers the right use request.